Callers of the page-opening helper in this legal framework screen have to pass the fragment itself on every call, even though they already run inside that fragment. That is redundant and noisy at each call site. Opening a web page from a fragment should take only the address, and the screen's info link and FAQ links should keep opening the same pages.

Right now each call in LegalFrameworkFragment passes `this@LegalFrameworkFragment` as the first argument to `openWebPage`, along with the URI. That happens once in the `tvInfo` click handler and once in each of the SearchDetail, SearchRight and Messaging branches. The qualified `this` is only needed because the helper takes the fragment as an explicit parameter. I'm reshaping the helper so it works on the fragment directly, probably as an extension on Fragment or BaseFragment. Then each call here passes just the URI, and the named `url =` argument still lines up. The other option is to keep the old signature and add an overload, but that leaves two ways to do the same thing, so I'd rather move every caller over.

The URLs and the `when(from)` branching stay exactly as they are. The comment noting that EditProfil shows different text also still holds. The signature change affects every other caller of `openWebPage`, so I still need to check the whole project and update those callers along with this file. A test should confirm that tapping the info text and each of the three FAQ origins still launches a view intent with the expected URI.